In the enrolment face-drawing view's frame-processing block, a local variable that holds the canvas width is named mCanvasWidth. The m prefix marks a field by convention, so readers may mistake it for one. Rename the local to follow the naming convention, with no change in behaviour.

When a YUV frame is ready and nothing is touched (mTouchedIndex equals -1), the frame-processing block reads canvas.getWidth() into a local called mCanvasWidth. It then uses it once, dividing it by image_width to get scaleCorrection, which is stored in tools.EnrolamientoOptimoRatio. Everywhere else in this class the m prefix (mYUVData, mRGBData, mImageWidth, mIDs) marks instance state. This local uses the same prefix, so it reads like a field. A reader could assume the width persists between frames or is shared with other methods, when it is recomputed each time the frame-processing block runs.

I'm renaming it to canvasWidth and updating its single use in the scaleCorrection calculation. I'm not promoting it to a real field, because the value only matters within this frame. Before picking the name, I still need to check that no field or other local called canvasWidth already exists in scope, so the rename doesn't shadow or clash with anything. Behaviour stays the same, so no new test is needed beyond confirming the scale ratio comes out unchanged.